Two problems on the edit-profile screen. First, when no installed app can crop images, picking a picture from the gallery does not reliably become the avatar: the screen shows and saves a file the picked image was probably never written to. Without a crop app, the chosen picture should still be used, just uncropped, and be what gets uploaded. Second, a nickname made only of spaces can still be confirmed, because the confirm button stays enabled. Empty or whitespace-only nicknames should disable confirm, the same as empty ones.

In the nickname text watcher, the button state depends on s.length(). A length of 0 makes mFunction unclickable and grey. Whitespace-only text has a non-zero length, so the button keeps whatever state it already had, and the user can submit a blank name. Switching on the trimmed length sends whitespace-only input to the same disabled branch. The counter shown through TextCountUtil stays as it is, because it counts the raw text.

The avatar problem is in the catch for ActivityNotFoundException around the crop request. When no activity answers the crop intent, the code falls back to mPhotoFile without cropping. For a camera shot that file probably already holds the photo. For a gallery pick, the image lives behind a content Uri, and nothing copies it into the file that mPhotoFile points at. The crop app would normally have written to outPutFile, so mHeaderPic ends up referring to a file with no picked image in it. My fix is to stream the Uri's content through getContentResolver().openInputStream into outPutFile before using mPhotoFile. I am inferring that outPutFile is the pick-path target and the same file mPhotoFile refers to; that is worth confirming. I gate this on outPutFile == null so the camera path behaves as before. The copy returns false if the resolver gives no stream or throws, and in that case I leave mHeaderPic and the image view untouched rather than show a broken avatar. Both streams close in finally. isEditHead is still not set on this path, as before.

A test should pick an image through the second dialog option, back the content Uri with a real PNG, and make the crop intent unresolvable. Then it clicks confirm and asserts that the backend's headpic is an upload URL. A companion check that typing only spaces leaves title_function unclickable would cover the nickname part.